The project still has its own `util.Util` helper, and the `StreamInfo` parcel constructor depends on it for null checks. The same helpers are already provided by the media3 library the project depends on. Move `StreamInfo` onto media3's `Util` so the project has one utility source and the local copy can be dropped.

`StreamInfo(Parcel)` reads `id`, `uri` and `key` from the parcel and wraps each read in `Util.checkNotNull` from the local `util` package. The results are cast to `String` and `byte[]`, so that checker probably returns a plain `Object`. media3's `Util.checkNotNull` is generic and hands back the argument's own type, so the casts can go. `label`, `mimeType` and `data` are still read without a check and may be null.

The neighbouring files make the same move: `a_2` becomes `Assertions`, and `MediaUtil` and `NullChecks` become media3 `Util` and `Objects.nonNull`. That leaves this import as one of the remaining users of `util.Util`. A missing required field should still fail with a NullPointerException when the object is unparcelled. A round-trip test should check that all seven fields survive, including array contents, and that a parcel with a null `id` or `key` still throws. Other users of `util.Util` still need a look.